In the sleep record list, each row's index text is set through a binding held by the adapter rather than the row's own view. Rows can end up showing the wrong number, or the wrong row gets updated. Each row should display its own position, counting from 1.

Right now SleepRecordViewHolder is an inner class, and bind writes to indexText through `binding`, which the comment says is the adapter's binding field. That is a single binding shared by every holder, probably the one from the most recently inflated row. So when a recycled holder is bound, it writes its index into whatever view that shared binding points at, not into its own itemView. The fix is to have bind call SleepRecordItemBinding.bind(itemView), so each write goes to the row actually being bound. I am also updating the class comment, because it should no longer claim bind reaches the adapter's field.

Calling bind on every invocation is cheap, though caching the binding in the holder would also work. The adapter's field and the code that creates holders still need a look; the field is probably now unused. A test should scroll far enough to recycle views and check that each row shows its own position + 1.